TypedPredicate is hard to read and review. Its constructor takes an unnamed int, the network check uses a variable named obj2, the network-type match uses a bare i, and the API-level checks compare SDK_INT against raw numbers such as 26 and 30. A reader has to work out what each value means. The class should say what it means through descriptive names and named API levels, and its behaviour must stay exactly the same on every Android version.

Right now TypedPredicate stores its constructor argument i into kind. When kind is 2, the not-satisfied check casts obj to WorkStatus as obj2. From SDK_INT 26 on, it treats the network as not satisfied unless the network is both connected and validated; below 26, only connected matters. In matches, case 3 copies workRecord.status.networkType into i. It returns false unless the value is 3, or unless it is 6 on SDK_INT 30 or higher. I want to rename the parameter to kind, obj2 to networkState, and i to networkType, and replace 26 and 30 with Build.VERSION_CODES.O and Build.VERSION_CODES.R. Those constants are the same values, so the >= and < comparisons keep their exact thresholds. The same cleanup is going into other classes, such as the SDK checks in TextLayoutParams and ProcessUtils, so the codebase stays consistent.

I am deliberately keeping the integer kind switch and the literal network-type values 2, 3 and 6, even though named constants would probably help there too. Changing them needs a look at how callers build TypedPredicate, and it goes beyond a rename. Tests should confirm that case 2 gives the same result for every combination of connected and validated, on both sides of API 26. They should also confirm that case 3 accepts networkType 3 at any API level and accepts 6 only on API 30 or higher.